Two Robolectric tests answer a Facebook log-in the same way. One is the OMV login test, where a customer logs in with Facebook. The other is the enterprise settings test, where a Google-only customer switches Facebook on. Each test carries its own copy of about a dozen lines. Those lines catch the SDK's activity, start it against the calling activity, and feed it the Facebook app's answer of a token, an expiry and a signed request. They then hand the SDK's result back. The enterprise test's comment even sends readers to "the SI log-in test". I want one shared way to answer a Facebook log-in, so both tests stay in step.

The two tests also repeat the setup of the Firebase and Facebook providers. I want that shared as well.

In aCustomerLogsInWithFacebook, tapping the Facebook card makes the activity start the SDK's activity for a result. The test waits for that start with peekNextStartedActivityForResult. It builds FacebookActivity from the started intent and sets the calling activity. Then it takes the intent the SDK sends to the Facebook app and checks its client_id. It answers that intent with RESULT_OK, an access token, "3600" for expires_in, and a signed request whose payload is a Base64 user_id. After waiting for the SDK activity to finish, it passes the SDK's result code and intent back to the original activity. The enterprise settings test does the same steps, except the client_id check, with different variable names.

I'll lift this sequence into a top-level function in the login test file, answerFacebookLogIn(activity, accessToken). It returns the intent sent to the Facebook app, so the login test can still assert the client_id. The enterprise test simply ignores the return value. I'm making it a top-level function rather than a test base class because these tests live in different packages and already share helpers like tap and idleUntil as top-level functions. The enterprise test will import it from the omv.login package. Its imports of Activity, Intent, Base64, FacebookActivity, Robolectric and shadowOf then go, and its comment loses the cross-reference. The parameter is an Activity rather than a shadow, so callers pass enterpriseActivity() or the login activity directly.

One ordering detail matters. The helper's first step is to wait for a started-for-result activity, so each caller must trigger the log-in first, by tapping the card or pressing the switch. The login test checks client_id only after the whole exchange has run, not before the Facebook app answers. That is harmless, because the intent is fixed once the SDK has started it.

The provider setup is in the same state. startOmvSi and startEnterprise both clear Firebase and set up FirebaseInitProvider and FacebookInitProvider with the same authorities. I'll move those three lines into setUpProviders next to startOmvSi, with a comment saying Android creates these providers before the first activity and Robolectric doesn't. startEnterprise will call it, and the enterprise file drops its imports of the two providers and clearFirebaseForTest.

Behaviour should not change. Both tests must still pass unchanged: the login test should reach OmvHomeScreen with one refresh token stored, and the enterprise test should see channels A and F. Those existing assertions are the check. No new test is needed beyond rerunning them.